The stock detail screen has several faults. The point change is measured from the open price rather than the previous close. If a company has no trading history, or the feed cannot be read, the "please wait" dialog never closes. Once a second detail screen is opened, the buttons on the first one (floor sheet, last trading, history, add) act on the wrong company. Pressing Add does not carry the logged-in account or the company into the add-to-portfolio form. Each screen should show correct figures, clear its dialog, act on its own company, and let the user add that company to the portfolio of the last login.

Today `DetailsOfThatStock` reads slot 3 of the live "data" array and uses it both as the open field and as the base for the point change, so the variable named `previousClosed` actually holds the open price. The feed's slot 7 is the previous close, so the point change should be slot 0 minus slot 7. The open text keeps coming from slot 3. I'll update the class comment so it says slot 7 is the base for the change. In the test that walks every live quote, the expected points should then subtract `quote.getString(7)`, and the test's name should say "previous close" instead of "open".

The waiting dialog opened in `onCreate` is closed only in the graph task's `onPostExecute`. When the history task finds no trading, it just makes `noTrading` visible, and when the result is null it only shows the "Internet connection was lost." toast. Either way no graph is drawn, so the dialog is never cancelled. I'll cancel it in both branches and correct the comment on the graph task to say it may be closed there or by the history task. Cancelling an already-cancelled dialog should be harmless if both paths ever run. The tests should check `!detail.dialog.isShowing()` after tasks drain, for the company without history and for the screen that loads with empty LTP and name.

`stock_name` is static, so any later `StockDetailScreen` overwrites the id that `ViewFloorSheet`, `ViewLastTrading`, `ViewHistory` and `AddToProfile` send. The existing comment even admits this. Keeping it static and re-setting it in `onResume` would cover the usual back-stack case, but it would still be shared state with no reason to exist. A plain instance field is the right fix. The test should open SGCB, then TRHP, and fire all four handlers on the first screen. Each of the four started intents should carry "SGCB". This replaces the old add-button test, which only checked a single screen.

`AddToProfile` passes only "id", yet `AddToPortfolio` reads "email" and "password" from the intent and logs the email. With no login attached, the add cannot be saved to anyone's portfolio. I'll read the "unPwd" preferences, the `userName` and `pwd` keys that LoginActivity probably writes, and pass them on, falling back to empty strings. That ties the add to the last login. `AddToPortfolio` should also put the incoming id into its name field so the company is filled in already.

A portfolio test should cover the whole flow. It registers and logs in, opens SGCB's detail screen, and presses Add. It then checks that the name field shows SGCB, enters a quantity and price, and calls `PleaseAdd`. It waits for the form to finish and expects the "Added Sucessfully" toast. Finally it logs in again and checks that SGCB is the first row of the portfolio list.